The view binding classes, TabItemBinding among them, import ViewBinding and ViewBindings from a bare viewbinding package and look up child ids through R.ViewId. These probably don't resolve against the AndroidX view binding library and the app's generated R class, so these bindings fail to compile. They should build against the standard names while keeping the same bind behaviour.

TabItemBinding binds an already-inflated ConstraintLayout root. Inside a labeled missingId block it looks up iv_tab_icon, then space, then tab_dot_view. On the first lookup that returns null it breaks out, so the exception names the first missing view. The interface and helper come from imports in a bare viewbinding package, and the ids come from R.ViewId. That nested class name is unclear to me. Android's generated R class exposes view ids under R.id, and ViewBinding and ViewBindings live in androidx.viewbinding, so these references probably fail to resolve.

I'll change only the two imports and the three id references. The lookup order, the labeled break, and the rule that the Space is required all stay as they are. The same mismatch appears in the other binding classes (HomeIncomeFloatBinding, AccountListBinding, TabTitleBinding and more), so I'm fixing them together. I still need to search the project for any remaining R.ViewId or bare viewbinding imports. A test should bind a full tab item layout successfully, and with iv_tab_icon removed it should throw an error naming iv_tab_icon.